The Alipay payment handler no longer builds against the shared modules. It still refers to the pay API service at its old location and reads the app's version code in a form the params provider no longer offers. It needs to compile again and keep sending the same request data, so that Alipay payments work.

Today the handler imports PayApiService from the `api` package. The WeChat login callback already imports it from `network`, so the service probably lives there now. The handler also reads `provider.versionCode` as a property. Other code that asks the params provider for the version, such as the mine view model and the feedback page, calls `getVersionCode()`. So the provider probably exposes it only as a function now, and the old property access no longer resolves.

I could add a `versionCode` property back to the provider interface, but that would give the interface two ways to say the same thing. Following the callers that already use the function is simpler. So I point the import at `network.PayApiService` and call `provider.getVersionCode().toString()`.

Nothing else in how the request is built changes. It still sends appId, channel, versionCode and the Base64-encoded deviceNum through `addParam`. If `simpleHttpRequest` is the shared request class, `addParam` stores these as headers. I should still check that any other uses of PayApiService in this file match the `network` version's signatures.

A test should confirm that the module compiles. It should also confirm that the built request carries a versionCode equal to the provider's `getVersionCode()` rendered as a string.